The check that counts customers whose turnover-group tax group differs from the given one, and who have no explicit tax definition for this invoice line type, returns the wrong number. It should return how many distinct customers match, not a per-customer row count.

Right now the query groups by a.customer_id and selects count(a.customer_id), so it yields one row per customer. Each row holds how many customerinvlinetypetogdef rows that customer has for this invoice line type. Only the first row is read, so the result is the number of matching definitions for whichever customer happens to come first. It is not the number of customers. When nothing matches there are no rows and the code returns 0, which is correct by accident.

I'll drop the group by and use count(distinct a.customer_id). That gives a single row holding the number of distinct affected customers. With no matches it returns a row with 0, which is equally fine for the first-row read and the 0 fallback. Counting plain rows without distinct would over-count customers that have several turnover-group definitions. The comment should say that each customer is counted once. A test should cover two customers, one of them with multiple matching definitions, and expect 2. It should also cover the case with no matches and expect 0.